The dependency wiring for the knowledge-grasp screen cannot be read without opening every factory it calls. The factories have names like IntegerFactoryE, IntegerProviderR0B and StringFactoryA, and the fragment's member injectors are named injectInteger1 through injectInteger5 and injectString. These names say nothing about which value each one carries. The injectors also pair up in a non-obvious order, so a wrong pairing would be easy to miss in review. I want names that state what each factory provides and injector names that match those of the sibling fragments, while every value still reaches the same field as today.

The component builds six DoubleCheck-cached providers from the module instance: five integers and one string. It hands all of them to the fragment in injectFragment after the presenter is set through BaseFragment_MembersInjector. None of them goes to KnowledgeGraspPresenterFactory, and the existing comment says so. The provider fields are numbered, but the injector calls do not follow that numbering. intProvider2 feeds injectInteger5, intProvider4 feeds injectInteger2, and intProvider5 feeds injectInteger4. With factory names like IntegerProviderR0 and IntegerFactoryI, nobody can tell from this file whether that pairing is right.

The root problem is naming, not behaviour. From the factories' roles I can assign names by meaning. IntegerProviderR0 becomes ImproveFzFactory, IntegerFactoryE becomes ImproveSchoolFactory, IntegerProviderR0B becomes ImproveGradeIdFactory, IntegerFactoryI becomes ImproveSubjIdFactory, and StringFactoryA becomes ImproveHomeworkIdFactory. IntegerFromR0Factory becomes FragmentArgsTypeFactory; it probably reads a type argument that is not specific to this screen, so it does not get the Improve prefix. That one was called through provideInteger(moduleInstance) while the others use create. I am switching it to create so every call site here has the same form. The renamed class still needs a check that it exposes create with the same return type.

On the fragment side I will rename the injectors to injectFirstValue through injectFifthValue and injectTextValue. The GradeScore and CompearClass fragments are getting the same names, so all three screens read alike. After the rename, each value lands where it does today. The fz value goes to the first slot, the type value to the fifth, school to the third, grade id to the second, subject id to the fourth, and the homework id string to the text slot. The explanatory comment about the pairing must be rewritten with the new injector names, or it will describe methods that no longer exist.

The code invites an alternative: renumber intProvider1..5 so their order matches the injector order, or give the fields semantic names. I am not doing either here. Renumbering would hide exactly the pairing that the comment flags as deciding which value lands in which field. Renaming fields would widen the change across several component classes without making anything clearer than the factory names already do. I also leave the presenter factory call alone. Its six positional inputs carry the compile-time swap risk noted in the comment, but this rename does not touch them. The mixed use of this.moduleInstance and plain moduleInstance is harmless, so I leave it as is.

Other code has to move in step. The factory classes under di.factory need the matching class renames. KnowledgeGraspFragment_MembersInjector needs its static methods renamed, and the fragment's injected fields probably need to change too so the generated injector lines up. Any other component that still imports the old factory names, or calls injectInteger* on this fragment, will stop compiling. That compile failure is useful, because it surfaces every caller I would otherwise miss. I should search the project for the old identifiers before I call the change done.

A test should pin down the mapping, not the names. It should build the component with a module whose six accessors return distinct, recognisable values, run inject on a fragment, and assert that each field holds the value from the factory meant for it. The most important checks are the three non-obvious pairings and the string slot. A second test should confirm that calling inject twice gives the same cached instances, so wrapping the renamed factories in DoubleCheck has not changed scoping.